Once a user applies an icon pack, the home screen still draws every app with its own icon, so applying the pack has no visible effect. Apps the pack maps should show the pack's icon. Apps it does not map, or whose mapped drawable is missing, should keep their own icon.

Today the icon lookup in AppInfoItem tries an earlier path inside a try block that swallows any exception. When that path does not return, the method returns null and leaves the caller to fall back on the plain icon. The icon pack the user applied is never consulted for activities, which is why Music keeps its own icon after applying a pack that maps it. As a fallback, I look up the activity through LauncherApps.getActivityList for the item's package and user, and match on appInfo.component. I ask iconSettings.loadIconShape() for the IconPackIconProvider and call loadIcon on the activity. If there is no pack, or it returns null for an unmapped app or a missing drawable, I use activity.getIcon(0). If no activity matches, the method still returns null.

A pack change must also redraw the tiles, so HomeScreen listens on IconLoader and refreshes its adapter. The test should install a real pack, apply it, and check that Music shows the pack's orange GradientDrawable while Notes and Calendar keep their own non-null icons.